The upgrade dialog is built against a dialog class in color.support.v7.app that is named only `b`, with a builder `b.a` and methods called `a`, `b` and so on. Nobody can tell from reading it which call sets the title, which sets the view, and which creates the dialog. The support dialog classes now have real names. This dialog should use them, so the upgrade prompt reads plainly and matches the other dialogs being moved over, while looking and behaving the same.

Right now UpgradeDialog keeps a field of type `b`. It builds it with `new b.a(context, R.style.Theme_ColorSupport_Dialog_Alert)`, chains `.a(titleRes).a(contentView).b()`, and later sets the negative and positive labels through `dialog.a(which, label, listener)`. The overloads only make sense by matching argument types. The support package now exposes `AlertDialog` with a `Builder` that has `setTitle(int)`, `setView` and `create`, and the dialog itself has `setButton(which, text, listener)`, which is meant to be called before show. The dialog is being moved to those names. SecurityAlertDialog, JSCommondMethod and BaseAlertDialog are making the same switch, so the old single-letter types can go away.

This is a rename only. I keep the explicit theme argument, `R.style.Theme_ColorSupport_Dialog_Alert`. It is a real style id, so resolveDialogTheme should pass it through untouched rather than swap in supportAlertDialogTheme, but that is worth confirming. Both buttons still forward `which` to `listener.onAction`. The buttons still have to be labelled before the dialog is shown, which the comment on AlertDialog.setButton requires. I could have used the builder's button setters instead, but the labels are set later in setButtonLabels, after construction, so `setButton` on the dialog is the right match. A quick check should show that the title, the custom view and the two labelled buttons still appear, and that tapping each button reports BUTTON_NEGATIVE or BUTTON_POSITIVE to the listener.